Pausing a commuter alert for today from its trips screen only takes effect on the phone. The "pause today" switch there stores a pause limit in the local alert, but it never tells the push server. Notifications keep arriving, and the server still reports the alert as active. Pausing from the notification action already does this properly. The switch should do the same: pause the alert on the server until the end of today, or resume it when switched back, and mark the local alert as snoozed or active to match. If the server call fails, the user should see the error instead of a success message.

Right now pauseToday in the receiver does the full job, but only for pausing. It loads the IntervalPushAbo by id and gets the user id. It fetches the user's channels, keeping only those in subscribedChannelIds, and sets pauseLimit to endOfDay of now in the system zone. Then it calls updateIntervalAbo with true and throws PushException -6 if that fails. On success it sets the status to SNOOZED_TODAY and saves the abo. The trips screen's PushPauseRequest does none of this. It works out its own start-of-tomorrow limit, writes only the dao, and always shows the success toast. That is why the two paths disagree.

I'll move the body into a companion function that takes the abo and a pause flag, and call it from both places. With pause false, pauseLimit becomes null, updateIntervalAbo gets false, and the status goes back to ACTIVE. It keeps the same -6 failure. A second copy of the server logic inside PushPauseRequest would be easier to write, but the two would drift apart again, which is exactly the problem now. pauseToday keeps its -5 error for a missing or non-interval abo and then delegates. The function is suspend and does network and database work, so the screen has to call it on Dispatchers.IO. It should use the application context, because the fragment may detach before the call returns. PushPauseRequest catches PushException and shows e.message in place of the success message. The datetime and PushDatabase imports it used are then no longer needed there.

The test should open the alert's trips from the push center and tap the pause switch. It should then check three things: the stored abo's status becomes SNOOZED_TODAY, fetchMonitors on the server returns the same status, and the switch stays checked.